Every time a quiz answer is checked, the correct or wrong sound is played by creating a new MediaPlayer, and that player is never released. Over a long quiz these players pile up. They hold native audio resources, and after enough answers sounds can stop playing or the app can run into resource trouble. This happens for every question type: normal, multiple choice and true/false. The answer sounds should keep playing exactly as they do now, but each player should be freed once its sound has finished, so the quiz can run for any number of questions without leaking audio resources.

In the answer-evaluation code, each branch plays feedback with `MediaPlayer.create(activity, R.raw.correctsound).start()` or the equivalent call for `R.raw.wrongsound`. That covers the "Normal" type and the multiple-choice checkbox branch, plus the true/false branch with `trueButton`/`falseButton`. The returned player is discarded right away. Nothing ever calls `release()`, so every answer leaves a MediaPlayer holding native resources until garbage collection gets to it, if it ever does. That is the leak. It also risks the sound being cut off if the object is collected while still playing.

I want a single place that creates the player, releases it when playback completes, and starts it. A small helper `playSound(activity, sound)` on the activity does that. It sets `setOnCompletionListener(MediaPlayer::release)` before calling `start()`, so release happens only after the sound has fully played and never in the middle of playback. I considered two alternatives. Keeping one shared MediaPlayer per sound and rewinding it would change behaviour when answers come in quickly, because overlapping sounds would restart each other. A SoundPool would be a larger restructuring than this fix needs. The completion-listener approach keeps today's fire-and-forget semantics and changes only the lifetime of each player. Routing all six call sites through the helper means a later sound change happens in one spot.

Edge cases. `MediaPlayer.create` can return null if the resource fails to prepare. The old code would already throw on `.start()` in that case, and the helper behaves the same, so this is not a regression, but it is worth keeping in mind. Players still playing when the activity is destroyed are not released by this approach; they release themselves on completion, which is acceptable for short clips. The helper takes an `AppCompatActivity` parameter to match the existing `activity` variable passed at the call sites. I should check that `activity` is in fact an AppCompatActivity wherever it is used.

For testing, a check should confirm that answering correctly and incorrectly still produces the right sound for each question type. With a mocked or shadowed MediaPlayer, it should also confirm that a completion listener is registered and that `release` runs after completion. Playing many answers in a row should not increase the number of live players.